Sign-up asks only for the SMS-receiving permission before sending the OTP. The device identifier it collects later also needs phone-state access, which is never requested, so that lookup can fail. The app should request both permissions together and continue only when both are granted. Two other rough edges need fixing. A malformed server response during sign-up currently fails with no message to the user, and should show a visible error. Cancelling or failing the Facebook Account Kit phone check should stop the flow instead of going on to fetch a phone number.

The signup button's click handler checks only `RECEIVE_SMS` and requests only that one permission with code 123. In `onRequestPermissionsResult` for 123, I look at `grantResults[0]` alone before calling `getUniqueId()` and `sendOtp()`. `getUniqueId()` probably reads from the telephony service, and that needs `READ_PHONE_STATE`. So a user can grant SMS access and still reach a call that needs a permission we never asked for.

I'll check both permissions and request both in the same array under the same code. The dialog then covers both in one step, and a single result path stays in charge. In the result handler I require `grantResults.length > 1` and both entries granted. An empty array (a cancelled request) or a partial grant drops into the existing else path. The test expects that path to show the "You need to grant this permission, So we Can process Your Request Further." alert. I match results by index, which holds because the request order is fixed as SMS first, then phone state.

In the JSON parse catch of the sign-up response I keep `printStackTrace` and add a short toast, so a bad payload is no longer silent. In the Account Kit result handling, the error branch and the cancelled branch both currently fall through into the code that fetches the phone number from Facebook. I'll return from both and let only a successful login continue. Tests should pin down the exact requested permission array, that a partial grant shows the alert, that a full grant proceeds to the OTP flow, and that backing out of Account Kit registers nothing even when a verified account is already current.